In the float-loss confirmation dialog of ChangeStopProfitLossActivity, the confirm handler stores the activity in a throwaway local just to reach its views and colors. Simplify this handler so it reads like the rest of the activity, with identical behaviour.

When the user confirms, the confirm handler dismisses the dialog and sets floatLossEnabled to true. It then looks up the t5 and h1 RadioButtons inside rgFloatLoss to change their backgrounds and makes tvFloatLoss visible. Every one of these calls goes through a local `activity` taken from this@ChangeStopProfitLossActivity. That alias adds no meaning, because the anonymous object can already reach the outer activity's members without qualification. I want to drop it and call bindingView and getColor directly.

The one risk is name resolution. Kotlin looks at the anonymous object's own receiver first. If the dialog's base class declares its own bindingView or getColor, the unqualified calls would quietly bind to the dialog instead of the activity, so I still need to check that base class. If it does declare either one, I would keep an explicit this@ChangeStopProfitLossActivity on that call. Nothing else needs to change. A test should confirm that after confirming, floatLossEnabled is true, t5 has the k0 background, h1 has the t1 colour and tvFloatLoss is visible.